The map search screen's code is hard to read and maintain. Many listener callbacks use meaningless parameter names such as arg0 and arg3. The private criteria comparison method is misspelled ("Critera"), a local is called "inflator", and a caught exception is named e1. A list item also goes through a cast that adds nothing. Please tidy these up so names match the Android framework's conventions and are spelled correctly. Nothing the user sees or does on the screen should change: search, suggestion picking, error handling and criteria refresh must all behave exactly as before.

MapSearch wires up several anonymous listeners: the find-my-location icon's onClick, the suburb search box's onItemClick, and the activity's own TextWatcher methods afterTextChanged, beforeTextChanged and onTextChanged. Their parameters carry placeholder names like arg0, arg1 and arg3. Only selectedIndex was given a real name. Readers have to recall the framework signatures to know what each argument is. That matters most in the TextWatcher methods, where beforeTextChanged and onTextChanged both take three ints that mean different things.

I want to rename these to the names the Android framework uses: v for onClick; parent, view and id for onItemClick, keeping selectedIndex; s, start, count and after for beforeTextChanged; and s, start, before and count for onTextChanged. Parameter names have no effect on overriding or callers, and none of the renamed parameters is read in these bodies, so this cannot change behaviour. The one body that has real work, onTextChanged, only calls suburbSearchBox.setLoading(true) before the rest of its logic, and I am not touching that logic.

Next is the misspelled private method compareCritera, which checks bedrooms, bathrooms, the price range and both category lists. I am renaming it compareCriteria. Because it is private, every caller lives in this class. The one I know of is in onResume, where a mismatch between lastSearchCriteria and the stored Settings criteria for listingType calls criteriaChanged. That call site gets the new name in the same edit, so the class still compiles. I am leaving its comparison logic and its doc comment alone. The comment already records that other fields do not trigger a refresh.

Some smaller fixes. In the balloon view's setupView, the local inflator becomes inflater; it is only used in the next line to inflate R.layout.view_maplisting. In the results-loading try block, the catch variable e1 becomes e. All three, hideAllBalloons, the toast and ErrorLog.log, stay in the same order and get the same argument, and there is no outer e in that scope to clash with. In onItemClick, the (AreaSuggestionWithCount) cast on suburbAdapter.getAreaData().get(selectedIndex) looks redundant. Before I drop it I need to confirm that getAreaData returns a list typed with AreaSuggestionWithCount. If it returns a raw or wider-typed list, removing the cast breaks the build, and I would keep it. The guard before it is unchanged: a non-empty list and an item that is not the no-results placeholder.

I considered going further, for example generalising compareCriteria to compare every field, or reworking the anonymous listeners into named classes. Both would change behaviour or broaden the review a lot. This change should be purely a naming and readability pass. Anything that alters which criteria changes trigger a refresh deserves its own decision.

There is little new to test because no behaviour moves. The class must compile, which checks both the rename of compareCriteria at its call site and the typed return of getAreaData. Any existing tests around the map screen should pass untouched. A quick manual check should confirm four things: picking a suburb suggestion still searches and swaps the search layout for the top menu; picking the placeholder still just clears the box; typing still shows the loading state; and changing bedrooms or price filters and returning to the screen still calls criteriaChanged.